A new ID-card test needs to press and long-press items in a RecyclerView, such as the modes strip or a folder's entries. Today only the folder test can do this, with its own private touch code tied to its tiles. Other screen tests need the same finger gesture without copying that code.

The folder test has a private touch(position, longPress). It takes the tile's itemView, centres a point on it, and dispatches ACTION_DOWN. For a long press it idles the main looper for a second. Then it sends ACTION_UP and idles again. The gesture does not depend on folders, only on a RecyclerView and a position. Screens already holds the shared helpers such as click, start and waitUntil, so a static touch(RecyclerView, int, boolean) belongs there. I keep the behaviour the same so the folder tests are unaffected. The folder test's touch then just delegates with its entries list, and its SystemClock and MotionEvent imports go away.

The view holder must already be bound. Callers probably wait for that with waitUntil first, or findViewHolderForAdapterPosition returns null. Coordinates come from the item's left and top, which are relative to the list, so dispatching on the list is right. The existing folder tap and long-press tests should still pass unchanged.